The in-game UI classes (the rank overlay, settlement, revive and task screens) refer to images, number fonts, particle effects, spine animations and sounds by bare integer indices such as 466, 253, 261, 6 or 2. Nobody reading or reviewing them can tell which asset a number means. Whenever the asset pack is regenerated and indices shift, these calls silently point at the wrong texture or effect. I want every asset reference in these screens to go through the project's named asset identifiers, so the code says which asset it uses and keeps pointing at it after the pack changes. On-screen behaviour should not change.

Right now RankUI builds its widgets from raw numbers. The high-score effect is MyParticleTools.getGAp(6). The teaching-star group uses MyImage(466, …) and MyImage(253, …) and a GNumSprite on 261. initState uses 251, 260, 253 and 261 for the gold and star counters. The FXB ranking panel uses 471 for its base and 470 for the "me" marker. The map-name spine is SpineActor(2). The skill bar uses 450 and 451, and its clip calculation calls MyAssetsTools.getRegion(451) twice. None of these numbers says what it is. The same number, such as 261 for a digit font, shows up across several classes, and whoever regenerates the pack has no way to find those places.

The project already has a generated constants class, PAK_ASSETS, in the core assets package. It holds names like IMG_MAJOR013, IMG_PLAY006, GAMEPARTICLE_HIGHSCORE and SPINE_BG_NAME. The fix is to import it and replace each literal with the matching constant. One alternative the code suggests is local private static finals in each class. That would only spread the mapping around and still break when the pack changes. Another is lookup by string name through MyAssetsTools. That would change the runtime path and cost a lookup per call. Compile-time constants from the pack keep the call signatures of MyImage, GNumSprite, SpineActor, getGAp, getRegion and GSound.playSound exactly as they are. Those constants probably get regenerated with the pack.

The main risk is mapping a number to the wrong name, since the same integer has to mean the same asset everywhere. Here is my mapping. 253 is IMG_MAJOR005 and 261 is IMG_MAJOR013, with 261 also used as the diamond and gold digit font in Revive and RenWuGroup. 251 is IMG_MAJOR003 and 260 is IMG_MAJOR012. 466 is IMG_PLAY023, 470 is IMG_PLAY11, 471 is IMG_PLAY12, 450 is IMG_PLAY005 and 451 is IMG_PLAY006. For the other kinds, particle 6 is GAMEPARTICLE_HIGHSCORE and spine 2 is SPINE_BG_NAME. These are separate index spaces, so a small number like 6 or 2 must resolve to a particle or spine constant, not an image one. I have to check each constant's value in PAK_ASSETS against the literal it replaces, or the widget quietly changes appearance. The skill bar clip keeps its 418 width factor and its ratio of time left to captured time. Only the region it reads from is named.

Some things stay untouched. MyUItools.headPAK and roleHead already pass through table lookups, and coordinates, align flags and digit spacing arguments are not asset ids. I leave all of those as they are. The same treatment applies to the sibling screens: SettlementGroup, Revive and RenWuGroup. They get the import and named constants for their bases, number fonts, buttons and the cancel sound. That way 260, 261 and 251 mean the same named asset everywhere, and other files still using literals probably need the same sweep.

The change should behave identically. One thing does change: if a constant is ever renamed or dropped when the pack is regenerated, the build now fails instead of loading the wrong texture. I see that as a benefit.

To test this, a small check should assert that every PAK_ASSETS constant now used equals the integer it replaced: for example IMG_MAJOR013 == 261, IMG_PLAY006 == 451, GAMEPARTICLE_HIGHSCORE == 6 and SPINE_BG_NAME == 2. Beyond that, opening the rank overlay, the skill bar, the FXB ranking panel and the settlement and revive screens should show the same sprites, digits and effects as before.